The methods that build and provide the OkHttpClient are named as if they returned a request header: getRequestHeader in RetrofitClient and ApiUtilsModule, and provideRequestHeader in SplashModule. The name misleads anyone reading or calling them, because they return a full HTTP client with a logging interceptor. These methods should be renamed across the project so each name says what it returns, with behaviour left as it is.

In RetrofitClient, the private static getRequestHeader builds a new OkHttpClient with an HttpLoggingInterceptor on every call. The lazily created Retrofit singletons in getClient, getOSSClient and getOSSDevClient pass its result to .client(...). The same misleading name appears in ApiUtilsModule's @Provides @Singleton method, in the abstract accessor on ApiUtilsComponent, and as provideRequestHeader in SplashModule's @LoginScope provider. None of these methods touches headers as such; each returns the client. I will rename them to getOkHttpClient, and to provideOkHttpClient for SplashModule's provider, matching that module's existing provide- prefix. I am keeping the rename pure. I will not use this moment to share one client among the three Retrofit instances, even though the comment about a new pool per call invites it. That would change behaviour and deserves its own discussion.

The generated Dagger sources are checked in, so they have to follow the rename. That covers the factory classes ApiUtilsModule_GetRequestHeaderFactory and SplashModule_ProvideRequestHeaderFactory, the Provider fields and the nested RequestHeaderProvider in DaggerInsightApiUtilsComponent, and the override in DaggerApiUtilsComponent. Any other caller of ApiUtilsComponent.getRequestHeader or of these factories probably exists elsewhere and still needs a search. No test is needed beyond a successful compile and the existing Dagger graph resolving, since the singleton and scope annotations stay the same.